The restore screen's data binding class does not fully fit the data binding library's contract. Its overrides and calls into the base class use names that are unclear and do not line up with the library's methods. It also lacks the required hooks for invalidating everything, for field changes and for setting variables generically. The binding should work with the standard library: it should re-bind on request, report pending work correctly, and look up its views normally. The purchase item binding needs the same fix.

Today the binding starts with pendingFlags at 2 and calls an unclearly named i(). It builds its view array by allocating eight slots and passing them to ViewDataBinding.g with a trailing true. The setter ORs in 1, then calls super.b(2) and super.i(). The work itself happens in an override called c(), and e() reports whether any flag is set. These names do not match the library's executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The class is also missing invalidateAll, onFieldChange and setVariable, which the abstract base probably expects subclasses to implement.

I will rename the overrides and base calls to the library's names. The view lookup becomes a single call to mapBindings with a count of 8 and sViewsWithIds, and the count still has to match the highest index 7. invalidateAll must match the constructor: it sets pendingFlags to 2, not ORed, because the first pass also sets the adapter from the view model, and then it requests a rebind. onFieldChange returns false because no observable fields are bound. setVariable returns false because variables arrive only through the typed setter, so generic callers must use that setter. The locking around the flags stays as it is. PurchaseItemBinding gets the same treatment with its own values: the flag 4 and 20 slots. Other bindings that use the old names probably still need checking.

A test should check the following. hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. The setter makes bindings pending again and notifies property 2. The mapped array has eight entries with the indexed views in place.